Java code that formats dates through DateFormatter cannot do everything it needs. It cannot get today's date as day/month/year, such as 16/12/2026, or the current date-time in a chosen pattern under the names `getCurrentDate()` and `getCurrentDateTime(format)`. It cannot convert between patterns with a source-first call, `convertDateFormat(from, to, date, language)`, and there is no pattern for ISO timestamps with milliseconds. Java callers should also be able to read a pattern's text directly.

Today `DateFormatter` offers `format(format)`, which delegates to `getCurrentDate(format)`, and `convertDate`, which rewrites a date from one `DateFormat2` pattern into another for a given language. Java callers need a few more entry points. The new names can be thin wrappers that delegate to existing logic, so formatting behaviour stays in one place. `getCurrentDateTime(format)` is just `getCurrentDate(format)` under another name. `convertDateFormat` takes the source pattern first and forwards to `convertDate(to, from, date, language)`. I mark it `@Throws(ParseException::class)` because the underlying parse can probably fail, and Java callers need the checked exception declared so they can catch it. The no-argument `getCurrentDate()` uses a fixed "dd/MM/yyyy" with `Locale.US` so the digits stay Western whatever the device locale is. I also add a `yyyy-MM-dd'T'HH:mm:ss.SSS` constant to `DateFormat2`. I put `@JvmField` on `pattern` so Java reads it as a plain field rather than through a getter.

A test should check that `getCurrentDate()` matches two digits, slash, two digits, slash, four digits. It should check that `convertDateFormat(a, b, d, lang)` equals `convertDate(b, a, d, lang)`, and that unparseable input raises `ParseException`. It should also check that the millisecond pattern keeps the three fraction digits in both directions. Java call sites that read `pattern` through `getPattern()` still need a look, because `@JvmField` replaces that getter with a field.